The data-binding classes decide which setter to call by comparing a variable id against the literal numbers 42 and 29. They also pass those literals to notifyPropertyChanged. If the generated id table assigns different numbers, bindings quietly stop accepting their view model or fragment. Every binding should match and notify on the project's named variable ids.

Today FragmentManageUnload1Binding's setVariable routes id 42 to setViewModel and id 29 to setFragment. Any other id returns false. setFragment then calls notifyPropertyChanged(29). The same literal 42 appears in every other binding in this set, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding and PopViewBindingImpl. These numbers only work while the generated BR table happens to give viewModel and fragment those exact values. Adding or removing a bindable name anywhere can shift them. Then setVariable returns false and the layout is never populated, and nothing fails at compile time.

The fix is to compare against BR.viewModel and BR.fragment from cn.cd.gfdz.smartconstruction and to notify with those names. Each file gets the BR import. Hardcoding fresh numbers would only move the problem. PopViewBindingImpl routes BR.viewModel into setModel, which I keep as is. The comment in this file mentioning 42 and 29 is now out of date and probably wants rewording. I also need to check that the remaining bindings use no other literal ids. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true, and that an unrelated id returns false.